BaseUFIFragment still refers to two nested types with the dotted outer-class form: FeedbackLoggingParams.Builder when it stamps the display type onto the logging params, and BetterListView.OnDrawListener when it registers the draw callback on the comments list. Elsewhere in the codebase these types are referenced by their own flat names, such as FeedbackLoggingParams$Builder. The fragment should use the same names and import them directly, so it matches its callers and resolves the same way they do.

Right now BaseUFIFragment reaches the logging-params builder as FeedbackLoggingParams.Builder. It calls the static a(loggingParams), then .a(getFeedbackDisplayType()) and .a(). It also passes an anonymous BetterListView.OnDrawListener to commentsListView.a(...) and overrides a() inside it, where it calls ufiPerfUtil.j(). Both spellings treat these types as members reached through their outer classes. Elsewhere the same types are referenced as top-level names with explicit imports. CommentClickListener, SpeechCommentDialogController and ReviewFeedRowViewBinder now build FeedbackLoggingParams$Builder, and FullBleedPhotoStoryComponentSpec declares its builder variable with that type. So this fragment is an outlier and may not resolve the same way its neighbours do.

The fix is narrow. I add imports for FeedbackLoggingParams$Builder and BetterListView$OnDrawListener next to their outer types, and I point the two usages at those names. I keep the existing FeedbackLoggingParams and BetterListView imports because the fragment still uses both outer types. I leave the call chain alone, and the anonymous listener body and its a() override stay as they are. The comment about stamping the display type before use still holds, because the order of operations does not change.

Other references to these types should probably be checked in the same way, along with any other place in this file that uses a dotted nested name. I have only checked these two. A full compile of the module is the real test. Beyond that, a check that the loggingParams built in the argument handling still carries getFeedbackDisplayType() would pin the behaviour, as would a check that the draw listener still triggers ufiPerfUtil.j().